The click handlers in the multi-purpose click listener do not compile. They reach the singleton intents LocationsViewIntent.LoadLocations and AccountDisabled.Msg.Confirm through a lowercase instance field, and those classes do not expose a field by that name. The build needs to pass again, with both clicks still dispatching the same intents.

MultiClickListener switches on a case index. In case 4 it pushes LoadLocations into LocationsView2.events. In case 8 it dispatches Confirm to AccountDisabledFragment. Both read a field named instance. The intent and message types are singletons that expose their shared object as INSTANCE, which is the usual static field a Kotlin object gets. So the lowercase references do not resolve. Sibling listeners that push other LocationsViewIntent objects, such as ShowNearbyLocations and DismissLocations, are being switched to INSTANCE at the same time, so I am matching them.

I am not adding a lowercase alias to the objects. That would leave two names for the same value. I am also not turning these into classes that get instantiated, because that would break identity checks in reducers that probably match on the object. Behaviour does not change: the same singletons go to the same consumers, and the null checks stay. I still need to look at the other cases in this switch, and at any other callers of AccountDisabled.Msg members, for the same pattern. A test should tap each target and assert that the exact singleton is received.